Our dialog classes still cast every findViewById result explicitly to ViewPager, TextView and so on. With the current SDK those casts are redundant, and lint flags them as noise across the codebase. We want the dialogs free of these redundant casts, with no change in behaviour.

In ImagePreviewDialog the fields viewPager and tv_now, and the local tv_total, are each assigned through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast says nothing. The logic stays as it is: the counter still hides for exactly one image and shows the total otherwise. ll_num is already typed as a plain View and needs nothing. Dropping the casts is the smallest fix, and it is better than suppressing the lint warning or adding wrappers.

The same pattern is in the other dialogs: MapNavReadmeDialog, YesOrNoDialog, CommentDialog, EditCommentDialog, ShareRoteBookDialog and more. I'll clean them all at once. This depends on the compile SDK supporting the generic signature, which I should confirm. One edge case: if a result is passed straight into a call rather than assigned, inference can fail, so those calls need a look. A compile is the real check; no new test is needed.